The profile view model keeps the signed-in user in a property called `currentUser2`. Nothing in the name explains what it is or why it has a "2". Both the link-account screen and the add-social-account screen read the YouTube, Instagram, Twitter, Facebook and Spotify links through it. The name reads like a leftover and makes people wonder whether some other "current user" is the real one. I'd like the property to have a plain, self-explanatory name, with every reader and writer updated to use it. Behaviour must not change: linked and unlinked rows should show exactly what they show today.

`UserProfileViewModel` holds a nullable `User` in `currentUser2`. It starts from `UserManager.getCurrentUser()`, and `updateSocialAccount` overwrites it after a successful save with the first user returned by `saveUsers`. In `LinkAccountFragment`, each branch of the `when (under)` block reads `socialLinks` for its account from this property. If the link is non-empty, the branch shows the service icon and the link text. If not, it shows the disabled icon and the "add" string. In `AddSocialAccountFragment`, `currentValue` is filled from the same property based on `accountType`.

Nothing is broken in behaviour. The problem is the name. The "2" suffix suggests a second or temporary copy, yet this is the only user field the view model exposes here. It holds the latest saved user, and the screens depend on that. I'm naming it `currentUser`, which matches what `UserManager.getCurrentUser()` returns and what the KDoc already describes. I considered dropping the field and calling `UserManager.getCurrentUser()` directly from the fragments. I decided against it because `updateSocialAccount` assigns the user that `saveUsers` hands back. Whether `UserManager` reflects that same object right away still needs a look, so keeping the view-model field is the behaviour-neutral choice.

The rename touches the declaration, the assignment in `updateSocialAccount`, every read in `LinkAccountFragment` (two per account, five accounts), and the five reads in `AddSocialAccountFragment`'s `when`. I'll search the project for any other `currentUser2` references, including other screens, tests, and anything reaching it through data binding or reflection. A plain Kotlin reference would fail to compile if missed, but binding expressions might not be caught the same way. I also need to make sure `BaseViewModel` doesn't already declare a `currentUser`, since a clash would be a compile error or an accidental override. The null handling stays as it is: a null user, null `socialLinks` or an empty string still counts as unlinked, and Spotify keeps its separate click behaviour.

Since this is a pure rename, the tests I'd want pin down the unchanged behaviour. First, a fresh view model exposes the user from `UserManager`. Second, after `updateSocialAccount` succeeds, `currentUser` holds the saved user. Third, the link rows show the enabled icon only for non-empty links.